The action interface in vrts.vxvm.ce.gui.actions is getting a VxVM-specific name, and the dialogs and wizards still depend on the generic IAction. The repair-mirrored-volume dialog and the other consumers need to follow the new name so the project keeps compiling.

The repair mirrored volume dialog imports vrts.vxvm.ce.gui.actions.IAction. It stores the action in a private field, and its constructor takes it as the third parameter after the owner frame and the volume. The interface is being renamed to VmIAction in the same package, so this reference breaks. The same pattern shows up across many dialogs and wizard pages: fields, constructor parameters, getAction() return types, and locals that call doOperation(). I could leave an IAction alias that extends the new interface, but then two names would mean the same thing and new code could drift back to the old one. A straight rename at every use site is cleaner.

In this dialog the change is just the import, the field type and the constructor parameter type. The super call, the "RepairVolume_TITLE" key and how the action is used stay as they are. The callers that build this dialog probably already pass an instance of the renamed type, but I still need to check them. A clean compile of the whole project, plus a search that finds no leftover IAction references, is the real test. Opening the repair dialog and running the repair should still work as before.